VideoResponse has no builder that callers can use. Its constructor expects a type written as VideoResponse$Builder, which does not resolve to a usable class, so the message probably cannot be compiled or built. Callers need a normal nested builder so they can create responses and copy existing ones. The sibling response and request messages have the same gap and need the same fix.

The package-private VideoResponse constructor takes a builder, passes it to the Message superclass, and keeps an immutable copy of the builder's videos list. But it expects a parameter type written as VideoResponse$Builder, and nothing in the source defines that as a class callers could reference. I will add a public static final nested Builder that extends Message.Builder<VideoResponse>, and point the constructor at it. This follows the usual pattern for these messages, so RateResponse, RateRequest, MapResponse and the others get the same treatment and stay consistent.

The builder exposes a public videos field. The setter runs checkForNulls, so it rejects a list with null elements while a null list stays allowed. The copy constructor calls super, does nothing more when given null, and copies the source list into a new ArrayList so edits to the builder never reach the source message. Tests should check four things: a build round-trip; that the copied builder is independent of its source; that null elements are rejected; and that a null videos list is accepted.